In the home screen, scrolling the daal and rice list pages through the wrong state. Its scroll listener stores counts in walk-through and delivery-mode flags, uses the deals page counters, and relies on unclear layout-manager calls. Scrolling this list can therefore change the deals section's paging and other screen flags. The daal and rice list should page through its own state and leave the other sections alone.

Right now onScrolled puts the layout manager's U() result into walkThroughFlag and LinearLayoutManager's u1() into deliveryModeFlag. U() and u1() are unclear names, but they act as the item count and the last visible position. The threshold adds dealsLastPage as if it were a page size. The page check is dealsCurrentPage <= dealsPageSize, and then loadSectionProducts runs with dealsCurrentPage. Only the loading guard, daalainRiceLoading, belongs to this section. So scrolling this list moves the deals counter and overwrites two flags that mean other things. I will give the section its own fields: total items, visible items, page size, page and last page, all prefixed daalainRice. I will use getItemCount() and findLastVisibleItemPosition() by name and call loadSection with the section's page and the same 148.

Other listeners need the same cleanup: HomeScrollListener for fnv, the recommendations listener, and the deals loader task. Each should use its own counters, and the fnv listener and the loader task should call loadSection, so no two sections share a counter. The fields probably have to exist on the activity. I still need to check whether loadSection sets daalainRiceLoading, because this listener never sets it. A test should scroll the list to within the page size of the end. It should then check that loadSection gets the next daalain rice page and 148. It should check that nothing happens while loading or once the page is past the last page. It should also check that the deals counters and the walk-through and delivery-mode flags stay unchanged.